Many activities still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, RelativeLayout, TextView or ProgressBar, even though the field being assigned already states the type. The IDE flags each one as a redundant cast, so real warnings get lost among them, and the onCreate setup blocks are harder to read than they need to be. A few lookups, such as cmdScan and nativeFbFrame, already do without the cast, so the style is inconsistent. The view lookups should read cleanly and uniformly, with behaviour on screen staying exactly the same.

Right now SDActivity's onCreate assigns fields such as appShareLayout, batterySaverLayout, pranksLayout and okButton by casting the result of findViewById to RelativeLayout, LinearLayout or ImageView. Nearby lines like cmdScan, cmdScanFiles and nativeFbFrame already assign without a cast. So the project's SDK level probably resolves findViewById to the generic form that infers the return type from the assignment target, which makes the remaining casts redundant. The same pattern repeats in AfterCD, AfterCC, AfterRBPro, AfterRBi, AlreadyBS and Already_CC, and likely in more activities. I want to treat them all in the same pass so the style is uniform.

I drop the casts and leave the field types as they are. I am not switching to something like view binding, even though it would remove the lookups entirely. That would touch the layouts and how every field is declared, which is far more than a cleanup warrants. Also, the result of findViewById is still checked against the field's declared type at assignment, so the behaviour stays the same. The existing comment above the lookups in SDActivity says a mismatch with activity_sd throws ClassCastException on launch. That remains true, because the cast is now implicit rather than gone, so I leave the comment in place. One edge case needs care: if any field is declared as a plain View, or is assigned through an intermediate expression, type inference could land on a broader type. I need to confirm that every affected field has a concrete declared type.

Nothing outside the lookup lines needs to change. There is no logic to unit-test. The check that matters is that the project compiles cleanly. Launching each touched activity, SDActivity and the After/Already screens, should still inflate its views without a ClassCastException and wire the same click listeners.